Our hand-written Moshi adapters each get the defaults-constructor marker class from a different local helper: ConstructorMarkers, AdapterUtil, Document, and a second ConstructorMarkers in another package. That is inconsistent and easy to get wrong. Every adapter, including NewsListItemLinksJsonAdapter, should get the marker from one shared source, ideally Moshi's own.

NewsListItemLinksJsonAdapter handles the case where self was absent. It looks up the synthetic defaults constructor of NewsListItemLinks by reflection, taking a String, the Int mask and a trailing marker type, and caches the result in constructorRef. It then calls the constructor with self, mask0 and null. The marker type currently comes from codegen.ConstructorMarkers.defaultConstructorMarker. The sibling adapters use codegen.ConstructorMarkers, moshiutil.AdapterUtil, moshiutil.Document or util.ConstructorMarkers for the same thing. Each helper only works if it resolves to the exact class the Kotlin compiler puts in the synthetic signature. Any mismatch makes getDeclaredConstructor throw NoSuchMethodException at runtime.

I'll point every adapter at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That matches what Moshi's generated adapters use and removes the duplication. It relies on an internal Moshi API, which I accept. The parameter list, the mask and the null marker argument stay the same. Afterwards I still need to check whether the old helpers are used anywhere else, and delete them if not. A test should decode JSON without self and assert that the default is applied.